The data centre model hands back its requests as an `f_2` type. Callers chain that type through single-letter methods named `a` and `b`. Nobody reading `DataCenterModel` or the fragments that use it can tell which call builds a stream, which flattens a parser's result, and which picks a scheduler.

Every public method on the model should return a standard RxJava `Observable`, with the usual operator names. The emitted values and the request arguments must not change. That way the screens can subscribe with the ordinary RxJava vocabulary, and future changes can be reviewed with confidence.

Right now `DataCenterModel` imports `rx.f_2`, and every public method declares that as its return type. These are `queryWithArgs`, `loadClassify`, `loadWithTimestamp`, `collect`, `searchPriceProducts` and `loadText`. `queryWithArgs` builds its stream with `f_2.a(new DownloadByIdSubscriber(...))` and then chains `.a(new JsonBeanParser(this))`. `loadWithTimestamp` and `loadText` call only `f_2.a(...)`, passing their subscriber classes. The first `a` takes a subscribe-side callback, so it is the stream-creating call. The second `a` takes a parser. The parsers elsewhere in the app, such as the message model's `ResponseParser`, return an observable: a scalar value, or an error on bad input. So that step is a flattening map. The real trouble is that one overloaded name hides both of these meanings.

I want the model to speak plain RxJava: `Observable.create` for the subscriber step and `flatMap` for the parser step. An alternative is to keep `f_2` and only add comments, but then every caller still writes `.b(...).a(...)` chains. Another is to rename a single model, but that would leave callers mixing two vocabularies for the same stream. The sibling models, the fragments and the parser classes are all moving to `Observable` and `Func1.call` at the same time. So this file should switch over fully: the import, every signature and every construction site. `queryWithArgs` keeps its raw `Observable resp` local, so the unchecked conversion to `Observable<Object>` stays as it is today.

Some things must stay exactly as they are. `SaveListSubscriber` receives `timestrings` before `key` and `prices`, and `SaveBitmapSubscriber` receives `img` before `title` and `content`. Swapping either order while editing these lines would be easy, and it would go unnoticed. `collect` and `searchPriceProducts` return whatever `ApiClient.fetchCommodityList` and its neighbours give back, so those helpers must also return `Observable` or this file will not compile. The same goes for `loadClassify`'s return path. I still need to check `ApiClient`, and check that `JsonBeanParser` implements `Func1` so that `flatMap` accepts it.

A test should pin down a few things. Each method should return an `Observable` that emits the same values as before. `queryWithArgs` should surface a parser failure as an `onError`, not a thrown exception. `searchPriceProducts` with all five arguments empty should still send an unfiltered request. The argument order handed to the save subscribers should be asserted directly.